The sync-data presenter no longer builds against the current ScanHistoryVo. Its four spots that turn a local ScanCode into a ScanHistoryVo for the outgoing, incoming and upload lists still pass named arguments such as codeType, code, scanId, desc, singleUpload and createTime. The model's constructor no longer has those parameter names, so the module fails to compile and sync can't ship. The presenter must build again and fill each record exactly as before: the same uuid, format, code text, note id, description, count, name, the flag value of 1, and the creation time.

SyncDataPresenter creates ScanHistoryVo in four places, all with named arguments. Two of them, the outgoing and incoming comparison lists, pass scanId. The two that build upload batches leave it out. All four set the flag to 1 and pass scanCode.createTime. The constructor's parameters are now called format, content, noteId, mark, count, name, version and time, so every one of these calls fails. The fix is to rename the arguments at each call site and keep the values the same: format stays scanCode.format, content takes scanCode.code, noteId takes scanCode.scanId, mark takes scanCode.desc, version is 1 and time is scanCode.createTime.

I could switch these calls to positional arguments, the way UnUploadCodesPresenter does. I'd rather not. That constructor has ten slots, including two I skip here, so positional calls would force explicit values for the omitted note id and the eighth parameter. Keeping named arguments keeps each mapping readable and lets the defaults keep working.

The positional call in UnUploadCodesPresenter is a useful cross-check. Its ninth argument is the literal 1 and its tenth is createTime, which confirms that version and time are the same slots singleUpload and createTime used to fill. That file now passes "" instead of null for the fourth slot, the note id. This suggests the note id's type or default may have changed. I still need to confirm that the two upload sites that omit noteId still get a sensible default, and that scanCode.scanId fits the parameter's nullability where I pass it. Nothing else in this file should need to change. A test should build each of the four payloads from a known ScanCode and check every field: uuid, format, content, note id (or its default), mark, count, name, version equal to 1, and time equal to createTime. Ideally it also checks that the serialized JSON keys are the ones the server expects.